The modem tests repeat the same setup over and over: creating a command and scanning for the modem, and seeding the modem's parameter block by uploading it, patching bytes and downloading it in test mode. This boilerplate obscures what each test checks. Tests should be able to state this setup in one line each.

Today vpiVciAndCmvListsAreRead in TabsTest creates an ETHCommand through CommandFactory, calls Scan, turns on TestMode, uploads the parameter block, copies a 16-byte entry in at offset 512, downloads the block and turns TestMode off again. FlashTest does the same thing to set bytes 4 and 5. ApplyTest has its own static command() that does the create-and-scan step, and ProtocolTest, AboutTestModeTest and ModemTest.status() repeat it inline. I'll move command() up into the shared ModemTest base. Next to it I'll add setParameters(offset, bytes), which copies bytes.length bytes at the given offset, so callers no longer copy into the block by hand.

In TabsTest the entry bytes and the 512 offset stay exactly as they are, so the VPI/VCI and CMV assertions still read the same seeded data. In FlashTest the call now builds its own command, so the later Scan has to become a fresh command(). No behaviour changes. The existing tests passing unchanged is the check.